When the continue-watching delete sheet is open on the dashboard and the screen is recreated (for example after a configuration change or process restore), the app fails. The system cannot rebuild a sheet that only has a constructor with arguments. After a restore the sheet should simply be gone and the dashboard should keep working.

OnItemDeleteBottomSheet takes its listener, dialog type, media type, a Context and the media id through its primary constructor. The fragment manager re-creates fragments reflectively with a no-argument constructor, so recreating DashboardBaseView with the sheet showing fails. I'll give the class an empty primary constructor and keep the five-argument form as a secondary one, so existing callers stay unchanged. The three strings move into the arguments bundle, which survives a restore, and are read back lazily. The OnItemRemoveAction listener and the Context can't be parcelled, so they become lateinit fields. If onCreate finds the listener uninitialized, the sheet was rebuilt by the system and dismisses itself. I prefer that to trying to reconnect the callback, because nothing on the restored screen knows which item it belonged to.

The test opens the archived continue-watching sheet and calls recreate on the dashboard. It then finds the single resumed DashboardBaseView through ActivityLifecycleMonitorRegistry, because the old reference is stale. It asserts that no OnItemDeleteBottomSheet is shown in the new fragment manager.